Home has three lifecycle problems. If the user leaves Home within three seconds of opening it, the delayed rating dialog still fires against a destroyed activity, which can crash or leak. If Home is recreated while a crop is under way, for example after rotation or process death, the output paths chosen beforehand are lost, so the crop result for codes 2 and 7 arrives with empty paths. Picking a file the app cannot copy makes Home crash on a null path. Home should survive all three cases without showing a stale dialog, losing the paths or crashing.

Right now onCreate posts the rating dialog through an anonymous `new Handler().postDelayed(...)` with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If Home is finished before the delay runs out, the runnable still builds `c.a.a.i.a_2` and calls show on a dead activity. To fix this I keep the Handler as a final field. In onDestroy I call `removeCallbacksAndMessages(null)`, which clears every pending message, not just this one runnable. I put that call before `super.onDestroy()`. I prefer this over checking `isFinishing()` inside the runnable because it also stops the runnable from holding Home alive for those three seconds.

The fields `croppedPath` and `imagePath` are set before a crop starts and read again when the result for codes 2 and 7 comes back. Their doc comment says they are not saved, so a recreated Home falls back to the "" defaults. I will write both fields in onSaveInstanceState and restore them in onCreate when the bundle is non-null, defaulting to "". I also update the doc comment to match. The restore has to run before anything that reads these fields. The same onCreate also clears `MediaUtils.selectedPaths` and `pendingPaths` on every creation, and I leave that as it is.

`MediaUtils.copyUriToFile` can probably return null, so the `.endsWith(".mp4")` check needs a null guard. The same pattern in AddVideos needs the same guard. I will look over the other callers of that method too.

For tests, the important case is building Home with Robolectric, running it through setup, pause, stop and destroy, then advancing the clock by 3000 ms and asserting that `ShadowDialog.getLatestDialog()` is null. The existing test for the EXIT broadcast should still pass.